The list fragment that hosts the direct debits and counter party tabs still declares its stored selection listeners and its two setters with listener interface names that the child list fragments no longer use. Those nested types have been renamed, and the account list screen already implements the new names, so this fragment has to match them. The goal is a consistent build with unchanged selection behaviour.

Today IddListFragment keeps two fields, mDirectDebitItemSelectionListener and mCounterPartyItemSelectionListener. They are typed as DirectDebitsListFragment.OnItemSelectedListener and CounterPartyListFragment.OnItemSelectionListener, and the public setters take those same types. The nested listener interfaces in the child fragments are being renamed to OnDirectDebitSelectedListener and CounterPartySelectedListener. AccountListFragment implements those new names, and it is probably the object passed into these setters. So the old references break the build, or at best no longer match what callers hand in.

The fix is only a type rename on the two fields and the two setter signatures. Nothing about how the listeners are stored or handed to the children changes. The doc comment still says the direct debit listener is copied into the child only at creation, so it must be set before the tab is first built, and that timing stays as it is. I could add adapters or keep the old interfaces as aliases, but that would only carry dead names forward.

I still need to check the child fragments' own fields and callback method names, plus any other callers of these setters. A test should check that a listener set through each setter receives selection events from the matching tab.